On Android M and later, the driver dashboard decides whether to ask for the "draw over other apps" permission by looking at whether the app may write system settings. These are two separate permissions. A driver who has already allowed overlays but not write-settings keeps getting the overlay dialog or the overlay settings screen, and never reaches the location permission request. The dashboard should check the overlay permission itself, so that these drivers are only asked for location.

In MainDashboard there are two places that gate on Settings.System.canWrite. The first runs when location access has not been granted. If canWrite is false it shows showAlertForSystemOverlayPermission with the overlay message, and only otherwise does it move on to the location path. The second starts an activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, using PERM_CODE_WRITE_SETTINGS as the request code. Both are asking "may I draw overlays?", but they query the write-settings op instead. So a device where overlays are allowed and WRITE_SETTINGS is denied gets stuck in a loop. The driver grants the overlay, comes back, and is sent to the overlay screen again. The fix is to call Settings.canDrawOverlays in both spots. I'll keep the request-code name PERM_CODE_WRITE_SETTINGS, since changing it would touch onActivityResult handling that I still need to look at.

For the test, the dashboard test needs a case that separates the two permissions. It sets the WRITE_SETTINGS app-op to MODE_ERRORED and enables GPS. Robolectric probably reports overlays as allowed by default, which I should confirm. The test then logs in and follows the splash screen into MainDashboard. It asserts three things: no alert dialog is shown, no started activity carries ACTION_MANAGE_OVERLAY_PERMISSION, and the first permission in the last permission request is ACCESS_FINE_LOCATION. Draining every started intent matters, because the dashboard may launch other screens too.